In the comment adapter's "everyone is reading" book click handler, a local value holding the gender stat label is named `TAG`, which reads like a logging constant and is misleading. Rename it to describe what it holds, keeping the tracked event string exactly the same.

Right now the click handler picks `StatLabels.GENDER_MALE` when `mItemData?.category_category` equals 1 and `StatLabels.GENDER_FEMALE` otherwise, null included. It stores that in a local called `TAG`. It then joins it with `StatLabels.DETAIL_PAGE_RANK` and the fixed suffix "-大家都在看书籍" and passes the result to `XsApp.getInstance().trackEventWithLabel` along with the book name and id. The all-caps name suggests a class-level log tag or a constant, but it is a per-click computed value. That invites confusion and possibly shadowing if the class has its own `TAG`.

I'll rename it `genderLabel` and update its one use in the event string. It is a pure rename: the condition, the null fallback and the concatenated event name all stay as they are. Other handlers may use the same pattern and probably deserve a look. A test, if any, should confirm that the emitted event label is unchanged for category 1, for other values and for null.